The static helpers in AudioWindowCompat take a bare parameter named `i`, so callers and readers cannot tell what the value means without looking at the body. The parameters should carry meaningful names, with no change in behavior.

Today, `setActionSemantic` forwards its `int i` to `Notification.Action.Builder.setSemanticAction`. `setCutoutMode` assigns its `int i` to `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Both work, but `i` says nothing about what the value is. Anyone reading a call site or an IDE hint has to open the method to learn that it is a semantic action constant or a display cutout mode. Similar compat helpers nearby are getting the same treatment; `NotificationHelper`'s `str` parameters become `channelName` and `channelId`.

I'll rename the parameters to `semanticAction` and `cutoutMode`, matching the framework members they feed. I'm not adding wrapper types or annotations, because the goal is readability only. Parameter names are not part of the Java call contract, so callers need no edits and signatures and behavior stay the same. No new test is needed. Existing callers should still compile and pass the same values through.